The POI popup bubble class in the map view package has a cryptic name, PView, that says nothing about what it is. Give it a descriptive name so readers of both home activities and their tests can tell at a glance that it is the map popup.

The bubble drawn on the map when a POI is selected is an AirView subclass called PView. Its doc comment describes it as a popup showing the POI name, but the name itself tells nothing. In MapKitHomeEnActivity the popView field is declared as PView, imported from the view package. The method that shows a selection removes any existing popView from mapView, builds a new one from selectedPoi, and hands it to addPopView. The name PopView matches both the field name and addPopView, so I'll use it rather than inventing something new.

This is a pure rename with no behaviour change. The class file moves to the new name, and its constructor is renamed with it. The import, field type and constructor call change in both MapKitHomeEnActivity and MapKitHomeActivity. The two activity tests import the class and check instanceof on mapView's children to confirm the bubble is attached, so they must switch to PopView too. I still need to search the project for any other PView references, including layouts or reflection. The existing tests still pin the bubble's presence after a POI click.